The reservation view model's credit and discount-option types have been renamed: credit now uses `usage` and `useForExtraCharge`, and discount options are built by named arguments. The preview discounts mapper still uses the old shapes and no longer compiles. It should follow the new model while keeping the reset behaviour unchanged.

On a reset, `PreviewDiscountsMapper` copies the credit, setting `remainingMonthlyBalance` to 0 and `activated` to false. It also rebuilds each carried-over discount as `RentalDiscountOption(it.type, null)`. The Credit model now exposes `usage` and `useForExtraCharge`, which `CreditBalanceMapper` already uses, so this copy call no longer compiles. The reset intent stays the same: zero the monthly use, turn it off, and keep `balance`. I will map it onto `usage = 0` and `useForExtraCharge = false`.

For the discount option I will pass only `type` by name. That keeps the option null, as long as its parameter probably defaults to null. I still need to check this in `RentalDiscountOption`, because passing arguments by position is fragile if the parameter order changes. The voucher reset and the filter on admin, round-down and partnership discounts stay as they are.

A test should pin down that on reset the credit keeps its balance and has usage 0 and the extra-charge flag off. It should also check that the vouchers become empty and that the carried-over options have no option value.